The nether steel shovel reports its tool class as "spade". Blocks that ask for a shovel don't recognise that, so the shovel's harvest level never applies to them. It should identify as a shovel so shovel-mined blocks accept it, consistent with the other mod shovels.

Right now the anonymous ItemSpade subclass overrides getToolClasses to build a HashMap with a single "spade" key and return its keySet. The harvest-tool check matches against the class name a block requests, and shovel blocks ask for "shovel". So "spade" probably matches nothing and the override effectively hides the tool's shovel class. The fix is to report "shovel" instead. I'll keep the override rather than drop it, because it is the same pattern the kryptonite shovel uses and is fixing in the same way. The level value put into the map is thrown away with the map, as the kryptonite comment notes, so the mapped 1 doesn't matter. Harvest level really comes from the material.

The comment above the method needs to say "shovel" too. Other shovel elements may still carry "spade" and need a look. A test should confirm that getToolClasses on this stack returns exactly {"shovel"}, and that a block needing a shovel of level 1 or lower is harvestable with it.